The app-start tests build StartActivity directly by class name instead of launching the app the way the device launcher does. If the manifest's MAIN/LAUNCHER entry is wrong or points at a different activity, these tests still pass. Startup should be tested through the real launcher intent. The logged-in-goes-to-main check should also sit with the login flow it depends on.

Right now freshStartSeedsOnceAndOpensLogin calls Robolectric.buildActivity(StartActivity.class), and AppTestBase.startApp does the same. Both skip the manifest completely, so a broken launcher declaration would go unnoticed. I'll give AppTestBase a helper that gets the package manager's launch intent for the app's own package and opens it with the existing open() helper. startApp will use it, so every test that starts the app goes through the real entry point. In the fresh-start test I'll assert that the launched activity is a StartActivity, so the manifest entry itself is pinned down, and then keep waiting for the worker thread's next screen as before. If there is no launcher entry, getLaunchIntentForPackage probably returns null. That needs a look at how open() handles null.

startAfterLoginOpensMainScreen builds its state with loggedInUser(). It is better to check that startApp() lands on MainActivity at the end of the login test, after a real login has set the preferences. So I'll move the assertion there and add throws Exception to that test, because startApp waits on a thread. The MainActivity and Robolectric imports then become unused in this file.